The fragment opens a collection whose category has to be loaded first (mode 2) from two places: right away when the category is already available, and later when the pending load completes. Each place builds the same product-listing bundle and launch call by hand. I want one shared path for both, so the two launches cannot drift apart. Behaviour should not change.

Today the mode-2 launch is written out twice. When `loadCategoryForCollection(searchCollection)` returns true, the click path calls `DeepLinkBundles.categoryCollectionBundle` with the parent category id, an empty string, the collection id, "SEARCH", `getSourceScreen()` and 2, 0, 0, 0. It then calls `ActivityLauncher.startScreen("productListingScreen", getActivity(), bundle)`. The event-handling branch runs the same code for `collection` once `pendingCollection == collection` matches and it clears `pendingCollection`. The two copies are identical except for the variable name. If someone later changes the source, the mode or the screen name in only one copy, the immediate open and the late open would quietly behave differently.

I plan to pull this into a private method in the fragment that takes the `SearchCollection`, and call it from both places. The guards stay where they are. The pending check and the nulling of `pendingCollection` remain at the call site, so the rule that a late or stale load opens nothing is unchanged. The helper only builds the bundle and starts the screen. I am not folding in the other branch that builds its own bundle, because its arguments appear to differ. A test should confirm two things: both the immediate path and the completed-load path start "productListingScreen" with the same bundle contents, and a load that completes for a collection other than `pendingCollection` launches nothing.